The font selector dialog still reaches for its card-colour and number-formatting helpers through AppSettings, while the other dialogs (the premium dialog and the "do you like the app" evaluation dialog) now use AlarmTable for the same card colouring. That leaves the font dialog out of step with the rest of the UI. The dialog should use the same source for its themed card background and its numbered "Font N" labels, so that it keeps building and its card and labels match the other dialogs.

When the view is created, the dialog makes the window background transparent and finds congratulation_card. It colours that card with AppSettings.setCardColor, using the application context. Later it labels ten rows. Row 0 gets the default string. Rows 1 to 9 get the font string, a space, and AppSettings.formatNumber(n). A comment above the labels also names AppSettings.formatNumber as the formatter. Nothing else in this flow changes: the selected font is still read before selectFont checks the matching radio, and the asset names still follow the row index.

The need comes from where these helpers now live. PremiumDialogFragment and the new EvaluateDialogFragment both colour the same congratulation_card through AlarmTable.setCardColor. The services also import AlarmTable from app.clock.ui, so it is clearly the shared home for these utilities. If the font dialog stays on AppSettings, it is the odd one out. It may also stop compiling, if AppSettings no longer carries these methods; I still need to confirm that.

I could keep thin forwarding methods on AppSettings so this file does not change. I prefer to point the dialog straight at AlarmTable.setCardColor and AlarmTable.formatNumber. That way all dialogs use one entry point, and two copies of the card-colour logic cannot drift apart. The comment should name the new formatter too, so it does not mislead. I need to check whether FontSelectorDialog shares a package with AlarmTable or needs an import. I also need to grep for any remaining AppSettings.setCardColor or formatNumber callers among the other changed files.

A test should check three things. The card background in this dialog matches what the premium and evaluation dialogs produce under the same settings. Rows 1 through 9 read the font string, a space, and the formatted number for exactly that index. Row 0 still shows only the default string, with no number.